The composable text lambdas, including the "这些文件发不了" failure message, draw through a class named A0.i1_2 whose name says nothing about what it is. They should call a clearly named Material3 text entry point, so the UI code reads plainly and the dependency is easy to trace.

FailureMessageContent is a Function2 composable lambda. When the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the fixed string through i1_2.Text, passing changed 6 and 131070 as the default mask. The name i1_2 is unclear, and the same call appears in many lambdas across app.kindle, app.knowledge, app.chat, app.drarator, app.ui3 and api. Renaming it in one place would leave the rest pointing at the old class, so all the callers have to move to bridge.material3.TextBridge together.

In this file I only swap the import and the receiver. The argument list, the skip condition and the return value stay exactly as they are. A wrapper that forwards to i1_2 would keep the opaque name alive, so I won't add one. TextBridge.Text has to accept the same parameter list as i1_2.Text; I still need to check that. A test should show the failure message still appears and that recomposition skipping behaves as before.